The message detail screen can show message bodies garbled or cut off, especially Chinese text or content with characters like '%' or '#'. The full message, with its viewport and image-fitting styling, should render exactly as written so users can read it.

Right now loadContentOnWebView wraps the body in an HTML shell with a viewport meta tag and an img style rule. It passes that string to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a data URL, so '%' and '#' are probably read as escapes or a fragment marker. The shell's own style rule contains "100%", and message bodies can contain either character, so the page is likely truncated or mis-decoded. Non-ASCII text such as Chinese is also at risk.

I could percent-encode or Base64-encode the string and keep loadData, but that adds encoding code. Instead I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call takes the string as-is. The shell and styling stay the same. The Robolectric test in MessageTest checks getLastLoadData, so it needs to wait on getLastLoadDataWithBaseURL instead. It should still assert that the Chinese welcome text reaches the WebView and that the message is marked read.